The order package screens read the package detail through inconsistent accessors. Some go through a `packageDetail` property, and others cast an untyped state flow. The URL helper also takes an opaque request type and field. The ready-to-ship screen and the URL helper should use one typed package-detail accessor and the real Ktor request type, so the code is readable and type-checked.

In this file, `OrderReadyToShipScreen` collects `viewModel.packageDetail` to get the customer info and products. Other screens reach the same data in other ways. One casts `packageDetailHolder().packageDetailState` to a `StateFlow` and then to `OrderExternalPackageDetailUiModel`. Another calls `getPackageDetailState().stateFlow.value` with a cast. The shared base view model is gaining `getPackageDetailState()`, which returns a typed `StateFlow<OrderExternalPackageDetailUiModel>` backed by `orderDetailRepository.packageDetail`. So I switch this screen to that call and drop the old property, rather than keep two paths to the same flow. `collectAsState()` stays, and so do the downstream reads of `info` and `product`.

`setUrl` takes a `d_2` and reads `request.a`, so it is unclear what it operates on. The type is really Ktor's `HttpRequestBuilder` and the field is its `url` builder. I retype the parameter, read `request.url`, swap the import, and fix the KDoc. The `f_2` and `j_2` calls stay as they are, so the rewrite still happens before the block runs. A test should check that `setUrl` leaves the builder's url equal to the given string, and that the screen still renders the customer info from the repository's package detail.